When logging in to a NodeB, the product version picked to match the NE's version is stored with "ENG" stripped out. The version used for login should be exactly as the product lists it, so the login targets a version that really exists. Matching should still ignore "ENG" on both sides.

In the version-selection code of NodeBLmtiViewLogin, there are two passes. One uses the NE's own version and the other uses the made-up one. Each pass loops over the product's versions, strips "ENG" from each name into tmp, and compares it with strNeVersionWithoutLang through isVersionMatched. On the first match it assigns tmp to strVersionToBeLogin and returns 1. Because tmp is the stripped copy, a listed name that contains "ENG" is stored in a form the product never lists. Whatever later looks up or loads strVersionToBeLogin probably fails to find it, or finds the wrong entry.

The fix is to keep comparing the stripped strings but store getVersionName() of the matched index in both loops. The alternative of not stripping at all would break the intended language-agnostic matching. Names without "ENG" behave exactly as before. The return values of 1 on a match and 0 on no match do not change. The comment above the loops needs updating so it no longer says the version is stored without "ENG". A test should take a product whose version name contains "ENG" and an NE version without it. It should check that they match and that strVersionToBeLogin keeps "ENG". It should do this for both the real and the made-up pass.